In ArticleContentLoadingViewManage, the same "stop the running fade-out without letting its end callback fire" logic is copied into close() and into both show methods (the net-error one and the loading one). The three copies can drift apart, so the step should live in one place. Behaviour must stay exactly as it is.

Right now close() checks mAnimation for null, clears its listener by setting it to null, then calls cancel(). The net-error show path and the loading show path repeat the same three steps inside their mLoadingMain null check, before clearAnimation() and setVisibility(View.VISIBLE). The order matters. The listener has to be cleared before cancel, or cancelling could run the fade-out end callback and hide the container just after it was made visible. With three copies, someone could edit one and leave that ordering broken in the others. I'll move the steps into one private helper and call it from all three places. Each call site keeps its surrounding checks and its following steps. close() still sets mLoadingMain to null afterwards, and the show methods still call clearAnimation and set the container visible.

The helper handles a null mAnimation itself, so callers need no check of their own. Nothing outside the class changes. A test should check two things. Calling either show method while a fade-out is running leaves the container visible. Calling close() while a fade-out is running does not run the end callback.